The loop-mode button handler still imports LoopMode from the old utils package and uses its LOOP_MODE_* constant names. The loop-mode type now lives in the player package with shorter names. Point the click handler at it so it builds and keeps cycling modes correctly.

Right now ActionClickListener2 imports utils.LoopMode and cycles musicManager.loopMode through LOOP_MODE_ALL, LOOP_MODE_SINGLE and LOOP_MODE_NORMAL. The cycle is ALL to SINGLE to NORMAL, and any other value falls back to ALL. The loop mode is being moved into the player package alongside the player code. MusicManager.loopMode probably now holds player.LoopMode, so the old import and constant names no longer match. Other listeners are being brought in line with renamed MusicManager members at the same time, such as items in place of queue and tracks.

The fix is to repoint the import to player.LoopMode and rename the constants to ALL, SINGLE and NORMAL. The when branches and the else fallback stay the same, so the cycle order is unchanged. I'm not adding an alias or a bridge back to the old type. That would keep two sources of truth alive. I still need to check that nothing else references utils.LoopMode and that the stored mode name persisted after the switch still reads back correctly. A test should pin down the cycle: three clicks from ALL return to ALL, and any unexpected mode goes to ALL.